Non-fatal exceptions are reported through cryptic calls like `d.e.a(...)` and `c.a.a.a.d.e.a(...)`, or through a separate `CrashLogger.logger.logException`. No one can tell what these do. All caught exceptions, including the adb-forced test error, should go through one clearly named non-fatal reporting entry point.

Right now the FORCE_ERROR branch in TestManager's handleBroadcast calls `d.e.a(Exception("Non-fatal exception"))` from an import of `app.crash.d`. Other call sites use the same form or the fully qualified `c.a.a.a.d.e.a`. DebugDialogFragment uses a different API, `CrashLogger.logger.logException`. The names are unclear, and having two paths makes it hard to know where a caught throwable actually goes. I'm introducing a small `NonFatalHandler` interface with `handleNonFatal(Throwable)`. A `CrashReporter` object exposes one `handler` field, annotated `@JvmField` so Java callers can reach it as `CrashReporter.handler`. Its comment says it sends to AppCenter Crashes. I'm keeping it as one static field instead of injecting a handler, which would mean a lot of churn across Java and Kotlin callers.

In TestManager this is a direct swap, and the debug log and the user message stay the same. Every other call site has to switch too: LogFileLayout, TransferActivity, HTMLGenerator, CustomEditText and DebugDialogFragment, including its comment. I still need to check whether `CrashHandler` really forwards to AppCenter. A test should show that the FORCE_ERROR broadcast reaches `handleNonFatal` exactly once and still shows the message when a context is present.